When a supplier screen is closed or destroyed before its network request finishes, the late failure callback still calls into the view. This probably causes crashes. Callbacks that arrive after the view is gone should be dropped quietly, and this should hold across the presenters.

In SupplierPresenter, each onFailure callback on the ResultObserver calls getView() directly, then calls onRequestFailed, showLoadError or showSaveError. If the user leaves the screen while a request is still in flight, the presenter is probably detached by then. getView() may then return null or a stale view, and the call fails. BasePresenter already offers isViewAttached(), so I wrap each of those view calls in that check and leave the rest of each callback alone. The other option the code suggests is a null check on getView(), but isViewAttached() states what we mean and matches how the base class models the lifecycle.

The same pattern exists in ClassicPresenter, SupplierDetailPresenter, SupplierDataDetailPresenter and CategoryPresenter. There, both onSuccess and onFailure touch the view, so all of them get the same guard. In this file I still need to check whether the onSuccess paths next to these failure handlers also call getView() unguarded. A test should detach the view, fire each callback, and check that no view method runs and nothing throws. With the view still attached, the callbacks should still reach the view.